The invite screen's copy-code click listener refers to Kotlin runtime helpers through short, unclear aliases: i_2 for the null-check and uninitialized-property helpers, and f_2 for the delegated-property type. Anyone reading or debugging the listener has to guess what these calls do. The listener should use the standard Kotlin runtime names, and its behaviour must not change.

Today onClick reads InviteFriendsFragment.delegatedProperties as an f_2<Object>[]. It guards the fragment and the invitation code with i_2.f, passing the parameter names "this$0" and "$entries". When analyticsService is null it calls i_2.l("analyticsService") and then throws null. These aliases appear to be the Kotlin Intrinsics helpers and the KProperty type. So the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call checkNotNullParameter and throwUninitializedPropertyAccessException. I won't write plain Java null checks instead, because the Intrinsics calls keep the same exceptions and messages that other Kotlin-facing code expects. The parameter-name strings and the trailing throw null stay exactly as they are.

The same renaming is under way in the other click handlers and observers, so this is one step of a wider pass. It only works if InviteFriendsFragment.delegatedProperties is really declared as a KProperty array, and that still needs a look. Nothing about the logic changes: disabling the button, setting the "copied" text and tracking the click all stay the same. A test should show that a tap with analytics present disables the button and tracks one event, and that a missing analyticsService still raises the uninitialized-property exception naming "analyticsService".